When a fast-store goods item has weight information but its weight list is empty, tapping it to buy still jumps straight to the order confirmation screen. It should not: with no weight to buy, tapping the item should open nothing.

Right now the click handler sends the user to SureOrderActivity, with isFast and isDistribution set, whenever getWeight_info() is null or the weight list from getMod_list().getWeight_list() has size <= 1. That bound lumps the empty list in with the single-weight case. A single weight can sensibly skip the picker and go straight to ordering, but an empty list means there is nothing to order, so the jump is wrong.

I'll split the condition: first check for an empty weight list and do nothing there, leaving a short comment so the empty branch reads as intended. Then keep the existing size <= 1 path for the single-weight case, and leave the remaining else path unchanged. The null weight_info case stays in the do-nothing branch too. I should confirm that is wanted, since that case used to open the order screen. A test should check that an empty list opens no activity and a one-entry list still opens SureOrderActivity.